In the women's health calendar, marking a day with "love" is saved, but switching it back to "unlove" is not written anywhere. After a restart the old mark comes back. Likewise, clearing every field on the day loaded for this user is silently dropped. Unmarking and clearing should persist exactly like marking does, so the stored calendar matches what the user last set.

Today the love/unlove listener on the RadioGroup sets `setLove` on `SelectwomenHealth` but only calls `ResetCalendarview` when `isLove()` is true. The unlove choice changes the object and the calendar's copy, then stops. Inside `ResetCalendarview`, a day whose start time equals `TwomenHealth`'s updates that loaded object only when `womenHealth.getEdidt()` is true. Once the user clears the last field, the day probably no longer counts as edited, so the update branch is skipped and the old data stays in the database. Non-matching days already insert even when cleared, so only the loaded record is affected.

I'll make the listener call `ResetCalendarview` for both choices. I'll also let the matching branch run when either the incoming day is edited or `TwomenHealth` was edited before. That saves a clear of a record that held data, while a day that was never edited and is still empty still writes nothing. The write runs on a new thread, and the `TwomenHealth` field is overwritten on every change. So I'll copy it into a final local before starting the thread, which lets the thread work on the object from this call. Tests should check that unlove on the loaded day persists, that clearing it persists, that love still saves, and that non-matching days still insert.